The trip-end callback passed to OrderServingManager from the finish and start-grab paths has an unclear name, FragmentUtil$2, with val$-prefixed fields. This hides what it does, which is open the trip-end page and, for carpool orders, pop the bill fragment. It should be a plainly named class so readers can follow the order-serving flow.

Both the finish path and the start-grab path in OrderServingUtil build a FragmentUtil$2 from the order and the OrderServingActivity and hand it to OrderServingManager as the ITripEndCallback. In onTravelEnd that class starts TripEndActivity with the order id. For carpool orders (mIsCarPool == 1) it sets scene 4, adds the travel id, and pops OrderBillFragment inclusively. Otherwise it uses scene 2. The name says nothing about any of this, and the val$order and val$activity fields read oddly too. I'm renaming the class to TripEndPageCallback and dropping the val$ prefixes, with no change to behaviour.

The other option is to leave it as an anonymous class inline at each call site. That would mean two copies, so a single named top-level class is better. Both construction sites here need the new name, and so does the comment that refers to FragmentUtil$2. Any other references elsewhere in the project still need a search. A test should check that each path still passes a callback carrying the right order and activity, and that onTravelEnd still sets the same extras and pops the bill only for carpool orders.